The super fan list misbehaves when a pull is interrupted or fails. If a load-more fails, the page number stays advanced, so the next load-more skips a page. When a new pull starts while the previous request is still running, the code closes every open spinner, including the one the user has just pulled open, so the new pull shows no indicator. Closing the screen while a request is in flight can let its reply touch views that are already unbound. The category request is also never tracked, so nothing can cancel it. Each of these should behave sensibly.

Today the method that fetches a page first unsubscribes any running `subscription` and then closes whichever spinner is open, refresh or load-more. The user's pull has already opened the spinner for the new request, so this closes it straight away. I am keeping the rule that a cancelled request's spinner gets closed here, since that request will never close it itself. I only skip the spinner that matches the incoming `mState`: refreshing is left open when `mState` is `MyStates.refresh`, and loading is left open when it is `MyStates.loadMore`. Refreshing while a load-more runs, or the reverse, still closes the other one.

On failure, the refresh branch restores `currentPage = prePage`, but the load-more branch only finishes the footer. `prePage` is already saved before each call, so the load-more branch can do the same rollback. The comments about `prePage` need to say load-more as well.

For teardown, `onDestroyView` unbinds views but leaves the request live, so a late reply could reach unbound views. I will unsubscribe before `unbinder.unbind()`. The category list request started earlier in the fragment is currently fire-and-forget. Assigning it to `subscription` lets that teardown cancel it too, and a later page fetch will cancel it as well. That is probably acceptable, but it is worth a look.

Tests should cover these cases. A load-more must leave the footer open during the pull, and a load-more after it with the server down must end with `currentPage` unchanged. A following refresh must show `isRefreshing()` true right after the drag. Destroying the hosting activity while a held IO scheduler still has a pull queued must not crash when the actions later run.